Pull-to-refresh and load-more in the app show a custom text-only header and footer instead of the library's standard ones. The app should use SmartRefreshLayout's classic header and footer, with arrow, progress and status text, as the default on every refresh layout, so lists look and behave consistently.

The application class has a static block that registers SmartRefreshLayout's default header and footer creators. Version 2 of the library ships no built-in ones, so the app builds a project widget, RefreshTextView, passing true for the header and false for the footer. That custom view is what every list shows today. The classic indicators are in the library's separate header and footer modules, as ClassicsHeader and ClassicsFooter. Each takes only a Context, so the lambdas stay simple. I also update the comment to say the classic ones are set.

I change the global defaults rather than each layout so every screen picks the new indicators up. Layouts that declare their own header or footer in XML are probably unaffected, but that needs a look. The build must include the classic header and footer modules, and RefreshTextView may end up unused. A Robolectric test should trigger autoLoadMore on a list such as the college notices and check that the end footer still reads "没有更多了".